The SAX ContentHandler callbacks in this tagsoup-based handler use meaningless parameter names like s, s1 and s2. That makes it hard to tell which argument is the local name and which is the qualified name. Readers need to see at a glance what each argument means without looking up the SAX interface. Behaviour should stay the same.

The handler overrides startPrefixMapping, endPrefixMapping, startElement, endElement, processingInstruction and skippedEntity with parameters named s, s1 and s2. In startElement and endElement it passes s1 to handleStartTag and handleEndTag, and a comment has to explain that s1 is the local name rather than the qualified name. That comment exists only because the names carry no meaning. I'll rename the parameters to the names the SAX ContentHandler contract uses: prefix and uri; uri, localName, qName; target and data; name. With those names the comment can refer to localName and qName directly.

This is purely a rename. The element callbacks still forward the second argument, now localName, and the empty callbacks stay empty. Parameter names aren't part of a Java override's signature, so no callers or other code need to change. No new test is needed beyond confirming it compiles and that existing tag handling still matches by local name.